The bot-game intent bodies are typed against an unclear `ga.e_2` type and call terse methods `g` and `d`. As a result the collecting loop's lifecycle and its dependence on subscribers can't be read. They should use the Orbit syntax API under its real names so the code reads and compiles against the library directly.

Right now CollectLoop implements a suspend function over `ga.e_2<BotGameViewModel.State, BotGameViewModel.SideEffect>` and calls `syntax.g(CollectBody(vm))`. Nothing in that name says what `g` does. The doc comment says the runner's lifecycle should live as long as the intent's scope. The view model is an Orbit `ContainerHost` whose container comes from `createStore` and starts `intent { CollectLoop(this@BotGameViewModel)(this) }`. So the receiver is Orbit's `Syntax`, and the call that ties CollectBody to subscriber presence is `repeatOnSubscription`. I'm mapping `g` to that and importing `org.orbitmvi.orbit.syntax.Syntax`. CollectBody itself stays untouched.

CollectFirst gets the same treatment: its `d` becomes `postSideEffect`. The other intent bodies, such as UpdateLoop, probably need the same rewrite so every call site keeps type-checking. One thing a test should pin down is that CollectBody runs only while the screen collects the container. It should stop when collection ends and start again on resubscription, rather than running once for the whole view model's life.